The timesheet landscape adapter uses bare integers where Android framework constants belong. Visibility is set with 4, 8 and 0. Calendar fields are read as 5, 2 and 1. TypedValue.applyDimension is called with unit 1. Anyone reading the code has to lean on nearby comments, or look the numbers up, to know these mean invisible, gone, visible, day of month, month, year and dip. I want each of these to use its named framework constant, with behaviour exactly the same, so the code reads clearly and the explanatory comments no longer carry that burden.

The adapter passes raw ints into framework APIs in several places. The header view is hidden with setVisibility(4) when actions.period is null. The entry label switches between 8 and 0 depending on whether its text is empty. When matching work days to work units, calendar fields 5, 2 and 1 are compared. The day and date cells, and the entry and breakdown labels, get their widths from TypedValue.applyDimension(1, …). All of these work, but you can only read them through the comments beside them, and one of those comments exists mainly to decode the numbers.

These literals are just the values of well-known constants. 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. In java.util.Calendar, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Unit 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP. Swapping each literal for its constant compiles to the same value, so runtime behaviour doesn't change. That is the key property here: this is a readability change with no functional effect.

I'm using the framework constants directly and not adding local named constants or helper methods. The framework already names these values, so a second name would only add indirection. The same goes for the repeated applyDimension calls with 45 and 213 dip. They could become a small dp-to-px helper, but that changes structure beyond the literals, and I'd rather keep this change strictly mechanical.

For comments, the calendar one currently explains what fields 5, 2 and 1 are. Once the constants are named, that part is redundant. I'll cut it down to the parts that still say something about behaviour: time of day is ignored, only the first unit on a date gets the hours (there's a break), and a later work day on the same date overwrites an earlier one. The applyDimension comment says "Unit 1 of applyDimension is dip". I'll probably leave it, since it still states the 45dp intent, though its mention of "1" becomes slightly stale and might be worth tidying. The comments about INVISIBLE keeping its layout space and GONE for empty labels stay, because they explain intent rather than decode numbers.

There is one thing to check beyond the edits. The file must already import android.view.View, java.util.Calendar and android.util.TypedValue. TypedValue is clearly in use. Calendar is probably imported for workDayCal and workUnitCal, but I should confirm it's imported by name. View needs a look too, since the adapter may only reference subclasses. No other files need to change.

Testing is about equivalence. A test should confirm that with a null period the header root view ends up INVISIBLE, and that an empty entry label is GONE while a non-empty one is VISIBLE. It should check that a work day on the same calendar date as a work unit but at a different time of day still lands its hours in the right valueGrid cell, and that dates differing only by month or year do not match. It should also check that cell widths equal 45dp and 213dp converted through the display metrics. Any of these should pass unchanged before and after the edit.